The settings tests keep their own private copy of the helper that reads a TextView's text, and it sits next to a near-identical helper in the main activity tests. The two differ only in trimming, so callers must remember to trim themselves. Test code should read view text one consistent way.

SettingsTest has a private static text(Activity, int) that casts the view to TextView and returns getText().toString() untrimmed. MainActivityTest has a private helper with the same signature that also trims. Because the SettingsTest version doesn't trim, the Berlin assertion on txtTownName has to call .trim() itself. That is easy to forget and makes the two test classes disagree on what "text of a view" means. SettingsTest already statically imports dialogMessage from MainActivityTest, so sharing helpers this way is an established pattern.

I'll make MainActivityTest.text package-private, statically import it in SettingsTest, and delete the local copy. Both classes are in de.alsalin.wetterfuchs, so package visibility is enough. The explicit .trim() in the town-name assertion then becomes redundant and can go. Any other SettingsTest callers of text now get trimmed output. That probably doesn't change them, but it still needs a look at each one.